When the user touches the stage while the displayed local time is animating toward a target, the animation keeps running and fights the user's input. Touching should halt the time animation exactly where it currently is. It must not disable the animator for good: any time animation started afterwards should still play normally.

The constructor builds a tween on the moment's "localTimeMs" property with a fast-out-slow-in interpolator and attaches tickListener. That listener returns early when cancelled is set, which the comment ties to stopping, so late events are ignored after a stop. The only way to halt things looks like that permanent stop, which is wrong for a touch. I want a separate release() that cancels localTimeTween only if isRunning() and clears snapPending, so no deferred snap fires after the user grabs the stage. It leaves cancelled alone, so later animations keep working.

Cancelling the tween raises the question of which events reach the listener. It is typed as AnimationEvent.Listener and handles onEvent, which probably runs for every event, including a cancel. I retype it as AnimationListener and override onAnimationEnd so its work is tied to the end of an animation. I still need to check whether a cancel also delivers an end event, and whether the create call can drop its empty float array. The touch handler elsewhere has to call release(). A test should pin down three things: after release the moment's localTimeMs stays at its mid-animation value, no pending snap is applied, and a new animation started later still reaches its target.